A guest on a course's detail page can tap a lecture and is sent to the login page that opens over it. After a student who has bought that course logs in and comes back, the page should show the course as bought: the 题库 entry appears, the 立即购买 button is gone, and tapping the lecture plays it. The detail test today only checks what a guest sees, so nothing covers this return path. A student who has just logged in should not be offered a course they already own, or be stopped from watching it.

Today detailShowsCourse enters the school as a guest, opens the detail page for 初级会计实务精讲班 and checks the chapters, title, price and validity text. Nothing follows the guest past a tap on a lecture. I need to know whether the page rebuilds itself for the logged-in student on return, or keeps the guest state it loaded first. My guess is that purchase state is fetched only when the page is created, but that still needs a look. On return the page should fetch again and show the bought layout, and a tap on the lecture should then play it instead of asking for login or purchase.

The test needs a way to log in on a login page the app opened itself. TestHost.logIn starts the login screen on its own and then fills it in. So I split off the fill-in part as logInOnTheOpenedPage, which logIn calls after starting login. The new test, and the forced-relogin case in AccountJobsTest, can then use the page the app opened. Robolectric does not pause the detail activity when the login page starts over it. I drive that through Instrumentation with callActivityOnPause before logging in and callActivityOnResume after, so whatever the page does on resume actually runs. The test keeps its own reference to the detail activity so it can cast it to FragmentActivity later.

The student probably has to have a complete profile, or some fill-in prompt may block playback. So I seed the server's perfectValues with entries 101-20 (张三) and 101-22 (本科) before tapping 1.2 会计要素. The test should pin down three things: 题库 shows up once the page resumes, 立即购买 is absent, and a second tap on the same lecture puts a BaseVideFragment into the activity's fragment manager. I wait on the asynchronous outcomes with expect, since the reload and the player both arrive after network work.